The share objects for video, music and multiple pictures can only be built by passing every value at once to one constructor, so callers must pass null for anything they don't have. Callers should be able to create these objects empty and fill in only the fields they need.

Today VideoObject holds url, title, des, thumbBmp and thumbUrl as final fields. Its single five-argument constructor is the only way to set them, and getters read them back. MusicObject has the same shape, and MultiBitmapObject does the same with bmpUrls, title and des. A caller sharing a video with no thumbnail bitmap still has to pass a null in the right position, which is easy to get wrong among several String parameters. The final modifiers also mean nothing can be assigned after construction. So I drop the constructor and the final modifiers, leaving an implicit no-arg constructor and assignable fields, rather than adding more constructor overloads for each combination.

Every unset field now starts as null. Code that reads getUrl, getThumbBmp or getBmpUrls still needs a look to make sure it copes with null. All existing calls to the old constructors in the three classes must be rewritten, probably to populate the fields individually. A test should check that a freshly created object returns null from its getters, and that values assigned afterwards come back unchanged.